The thumbnail tree cell renderers and their helpers take their central tree state as a ThumbnailSortOptions object from the thumbnail2 package. This is a narrow-sounding type that lives apart from the tree model. The renderers should depend on the actual thumbnail tree model type instead, so that the whole tree uses one consistent model type.

Today SeriesCell overrides bindSettings(ThumbnailSortOptions settings) from NodeRenderTemplate. It uses that object to walk its cache and drop any cached node that is no longer part of the sort order. The parameter type comes from the thumbnail2 package. The same type runs through ImageCell, NodeView, NodeAttributeBuilder, NodeInfoBuilder, ThumbnailSelection, TreeComboBoxModel and ThumbnailTreeListener. These callers use it for getSearchContext, getModel and ThumbnailTreeUtils lookups, so it really serves as the tree model. The fix is to type all of these against ThumbnailTreeModel from the thumbnail package. I am not adding an adapter or keeping both types alive.

The abstract signature in NodeRenderTemplate has to change at the same time as every override, or @Override fails. SeriesCell therefore only swaps its import and its parameter type, and the body of bindSettings stays as it is. ThumbnailTreeModel probably needs to expose whatever the cache pruning reads. I still need to check the rest of the body, and ThumbnailTreeUtils, which still live in thumbnail2. A compile of the tree package is the main check. A test should confirm that bindSettings still evicts cache entries that are outside the current sort order.